When a sender id is dropped from the configuration and deleting its push token fails, the refresh still overwrites the saved sender-id list. The dropped id is then forgotten, and its token is never deleted. The id should stay saved so a later refresh retries the deletion.

In RefreshTokenWorker, the second loop goes over savedIds. For each id that is no longer in senderIds, it tries to delete the token, then calls PusnaRsPreference.removePushToken and notifies observers. A failure there is only logged with SdkLog.w. After both loops, putAllSenderId unconditionally writes SdkConfig.SenderId.all. That write is the cause of the problem: a dropped id whose deletion threw is removed from the saved list, so no later run ever sees it in savedIds again. I'll track a deleteFailed flag in the catch and skip putAllSenderId when it is set. The failed id then stays saved and is retried. Fetch failures already recover, because an empty token is fetched again, so only the deletion path needs this. I also update the comment to explain the skip.

One edge case is that skipping the write also leaves any newly added ids unsaved for now. That looks tolerable, because the next successful run stores the full list. The test, on a host without Play services, waits for the "refresh_token" unique work to finish. It then asserts that the saved sender ids are still "999", the old value.